The blend package still uses the old Point, Rectangle and ArgumentOutOfRangeException types, while surrounding imaging code has moved to the shared System.Drawing-style geometry and the common System exception types. Align this file so its types match what neighbouring code passes and throws.

This blend class imports Point and Rectangle from the c.a.i package and ArgumentOutOfRangeException from a core.graphics.raster internal Exceptions package. Its neighbours (tiled buffers, row converters, JPEG, the imaging partial loaders) are switching to the shaded System.Drawing imagecodecs.core geometry types and to the c.a.t.private_.ms.System exceptions. If this file keeps the old types, Point and Rectangle values will probably no longer line up with those other classes, and callers catching the common ArgumentOutOfRangeException could miss what this class throws.

Only the imports need to change, provided the new types keep the same simple names and the members this file uses, which still needs a look. Adding conversion helpers between the old and new geometry would just add churn. The other imports, including IPartialArgb32PixelLoader, RasterImage, Argb32PixelBuffer and MemoryLimits, stay as they are. A test should check that an out-of-range rectangle still throws the new ArgumentOutOfRangeException and that blending over a valid rectangle gives the same pixels as before.